The test for an interstitial after a long call checks only that an interstitial ran and that the app came back to the main screen. It would still pass if the app showed the interstitial twice for one call. The test should also check that one long call leads to exactly one interstitial starting, so that a double ad display gets caught.

Right now the helper `logged` walks `ShadowLog.getLogs()` and returns true at the first message that contains the text. That answers whether something happened, not how many times. The test waits for "InterstitialActivity onAdFailedToLoad" and then for `AGEphone` to become the current activity again. A second start of the interstitial for the same call would slip past both waits.

I'm changing `logged` to return the number of matching log items, with a stream filter and count, instead of adding a second counting helper next to it. The existing wait then compares the count with `> 0`, which keeps its meaning. After the app is back on the main screen, I assert that "start InterstitialActivity" appears exactly once, using `assertEquals`, which needs its static import. I check after the return to `AGEphone` so that any late duplicate start has had time to log. This assumes the app logs that message on each start, which I still need to confirm in the code that launches the interstitial.